The workouts calendar fragment, written in Java, has fallen out of step with the Kotlin view model it drives. It refers to the UI state class, the pending swiped-date selection and the mapped state flows by names and access forms that no longer match what the view model exposes, so the fragment does not build cleanly against it. The fragment should compile against the current view model and behave exactly as before: saving the initial date, opening the calendar dialog and navigating to the date screen all from the selected date.

Today the fragment reads the selected date from the view model's state by casting getState() to WorkoutsUiState. It does this in three places: in R(Bundle) when it saves the initial date, in the coroutine that emits ShowCalendarEvent, and in the one that builds a DateFragmentFactory for the global router. In R it also reads the pending swiped date through a field, pendingSelection.date, and falls back to the state's selectedDate when that is null. The binding delegate is looked up through a static array named $$delegatedProperties.

These references don't line up with the view model as it is now. The state type is WorkoutsState, not WorkoutsUiState. The pending date holder is reached from Java through the getter getSwipedDateResultManager() rather than a bare field. So I point all three casts at WorkoutsState and switch R to the getter. The null fallback to selectedDate and the saved-state key string stay as they are. R still writes the result into savedStateHandle as a timestamp through DateConversions.toTimestamp.

I am also renaming the static KProperty array to plain delegatedProperties. The dollar-sign name is unclear and awkward in Java. It is only assigned in the static initializer and read in getBinding(), which indexes element 0, so the rename stays inside this class. Before settling that, I should check that nothing else reflects on the old name.

On the Kotlin side, the mapped flows (monthTitleFlow, loadingFlow, weekItemsFlow, pagerDaysFlow and the rest) get @JvmField. Without it, Java callers would need getter calls. With it, the fragment can read them as fields, which is how Java code here probably touches them. I prefer this to rewriting every fragment call site as a getter, because it keeps the Java side terse and does not change what the flows emit. I still need to look over the fragment's other uses of those flows to confirm they are field reads.

The explicit import of base.presentation.BaseViewModel goes away. The calendar-dialog coroutine still declares a local BaseViewModel and calls emitEvent on it, so I have to check that the name still resolves some other way, or keep the import. That coroutine reads state through the base type and casts it to WorkoutsState, so the cast must match the runtime state class.

A test should cover three cases. With no pending swiped date, R saves the state's selectedDate as the initial date. With a pending date, R saves that date instead. The calendar and navigation actions should pass the current selectedDate through unchanged. A compile check of the fragment against the view model is the main guard.